BubbleLayout gets its dp-to-pixel conversions from a helper in the com.ixdario.fido.asmapi package with the unclear name hp5. That helper says nothing about what it does, and it ties a generic UI widget to a package that is being refilled with unrelated request and display classes. The bubble's default sizes and its 16dp body corner radius should come from the project's usual, clearly named density conversion instead. Rendering must stay the same: the pointer, shadow, padding and corner rounding should look exactly as they do today on every screen density.

Today, readAttributes fills in defaults for every dimension attribute that the XML leaves unset. It calls hp5.a(getContext(), value) and passes the result as the default to getDimensionPixelOffset: 16 for lookWidth, 8 for lookLength, and 0 for shadowRadius, shadowX, shadowY, bubbleRadius and bubblePadding. The path-building code also calls hp5.a(getContext(), 16.0F) to size the CornerPathEffect that rounds the body corners. A comment there explains that the body uses this fixed 16dp radius while bubbleRadius only rounds the pointer. From how it is used, hp5.a is a dip-to-px conversion, but the name hides that.

The widget already imports com.hihonor.hnid.R, and BaseUtil in com.hihonor.hnid.common.util has dip2px(Context, float). LinearGradientView and the new request classes already depend on BaseUtil, so it is the conventional home for this helper. The asmapi package now holds things like DisplayUtils, CheckNicknameRequest and BindAcct2ThirdRequest. Keeping a UI widget tied to an opaque class there makes the package harder to reorganise, and hp5 is probably going away. The simplest fix is to swap each call to BaseUtil.dip2px with the same arguments. I could write a local helper from getResources().getDisplayMetrics().density, but that would duplicate logic the project already centralises. A new wrapper in asmapi would only move the problem.

BaseUtil.dip2px needs a check before I rely on it. getDimensionPixelOffset takes an int default, so dip2px must return an int. I also need its rounding to match hp5.a; for example, adding 0.5 before truncating versus plain truncation gives different pixels at fractional densities like 2.625. If the two round differently, the 16dp and 8dp defaults and the corner radius could shift by a pixel, which is visible on a small pointer. The zero defaults are unaffected either way. CornerPathEffect takes a float, so an int result converts without trouble.

The comment about body corners names the helper, so I'll update it to say BaseUtil.dip2px(16) and keep its meaning unchanged. The hp5 import goes and the BaseUtil import comes in. After that, I should search for any remaining hp5 callers elsewhere. If BubbleLayout was the last one, the class can be dropped later, but that is a separate decision.

A test should inflate BubbleLayout with no custom attributes at a few densities, including a fractional one. It should assert that lookWidth and lookLength equal 16dp and 8dp in pixels as computed before, and that the shadow, radius and padding defaults are 0. A second case should set explicit attribute values and confirm they still override the defaults. A screenshot comparison of the drawn bubble would confirm that the 16dp corner rounding and the pointer shape are unchanged.